PremiumStatus talks to the RevenueCat SDK and the logger only through opaque short names such as C.e.e().a and g.a.b_2.a. Nobody can tell what they do, and they break easily. It should use the libraries' readable public calls, with the same behaviour, so the code can be maintained.

Today fetchPurchaserInfo suspends on suspendCoroutine and hands a PurchasesListener to C.e.e().a. updatePremium sets premium from a call named b() on the result and logs through g.a.b_2.a. It catches any Exception and logs it the same way. The meaning of each call is unclear from the code. The rest of the app is moving to named entry points: TeleportApp calls Purchases.configure and Timber.plant, and LogUtils calls Timber.d. So this class should call Purchases.sharedInstance.getPurchaserInfo, read the purchased SKU list by its property name, and log with Timber.d and Timber.e.

The logic stays as it is. The listener and coroutine bridge are unchanged, and on failure premium keeps its previous value while the error is logged. I still need to check that PurchasesListener implements the callback type that getPurchaserInfo expects. A test should fake the purchaser info, check that premium follows the purchase list, and check that an error leaves premium untouched.